The code pane addin keeps returning the first editor pane it ever finds, even after the user switches to a different editor. Selection-based menu actions then read from the wrong pane. The lookup should track the editor in the current context, and should tolerate finding no editor.

Right now getCurrentEditorPane caches its result in the static currEditorPane. Once that field is non-null, every later call returns it straight away and ignores the context it was given. After the user moves to another editor, the context menu code still asks the old pane for its selected text. The fix is to drop that early return, so each call resolves the pane from the passed context. The field still gets the latest result, which keeps existing readers of currEditorPane working. I'm not adding cache invalidation on view switches: the lookup probably runs only on menu events, so a fresh lookup is simple and correct.

The catch is that a fresh lookup can now return null, for a null context or a view that is not a FindableEditor. The menu code calls editor.getSelectedText() without a check, so that call has to treat a null editor as a null selection. The item is only added when the selection is non-null, so no item appears in that case. Tests should cover two things: switching contexts yields a different pane, and a non-editor context produces no menu item and no exception.